The add-contact form's button listener is hard to read and maintain. It keeps its action id and its owning fragment in fields named `$id` and `$fragment`, and the fragment is typed as a plain Object. Every use inside the click handler therefore carries a cast to AddContactFragment, so a wrong argument only fails at click time. I want the listener to take and hold the add-contact fragment directly, with ordinary field and parameter names, so the validation logic reads plainly. Validation, error messages, the duplicate check and dismiss behaviour must stay exactly the same.

Today AddContactClickListener stores an int in `$id` and an Object in `$fragment`. onClick copies `$id` into a local `i`. For id 0 it reads the name and phone fields, sets a "please input" error on an empty name, and rejects a non-empty phone whose length is not 11. It then builds an ItemFlags with label, note, enabled and flagged. It walks the adapter's contacts to refuse a duplicate note with a toast, and otherwise adds the contact tagged with the contact row layout and dismisses. An empty phone ends with a "please input" error on the phone field. For id 1 it only dismisses. Each of these steps reaches the fragment through `((AddContactFragment)$fragment)`, sometimes three times in one statement.

The cause is simply the field type. Because `$fragment` is an Object, the compiler cannot tell that nameEdit, phoneEdit, copySwitch, adapter, getString and dismiss exist. So the cast is repeated at every access. That hides the logic and postpones any mismatch to a ClassCastException when the button is pressed. The `$` names add nothing and are unclear to anyone reading the class.

I could keep the Object field and cast once into a local at the top of onClick. That would tidy the body but leave the constructor accepting anything. Typing the field and the constructor parameter as AddContactFragment moves the check to the call sites, where it belongs, and lets me drop every cast. I also rename the fields to `id` and `fragment`, rename the View parameter to `v`, and compare `id` directly instead of copying it into `i`. The sibling SendMethodClickListener has the same shape, and I give it the same treatment with SendMethodFragment so the two listeners stay consistent. Nearby code in the deal list, tab fragment and pager adapter gets the same kind of naming cleanup: dropping redundant intermediate variables and casts, and using meaningful local names.

The edge cases are about keeping behaviour the same. The Intrinsics.throwNpe() checks on the getText() results stay where they are. The order of checks stays too: name first, then phone emptiness, then length. So an empty name still stops before the phone is examined. The enabled and flagged assignments keep their exact expressions, including the login check that decides whether flagged follows the switch. The layout id is still set before the contact is added to the adapter. None of this should move; this is a readability change only.

Other code has to follow. Whoever constructs AddContactClickListener, probably AddContactFragment when it sets up addClickListener and cancelClickListener, must now pass an AddContactFragment. It probably already passes `this`, but the call site needs a look. The fields are public, so anything reading `$id` or `$fragment` from outside will stop compiling and must switch to the new names. I still need to search the project for such readers, and do the same for SendMethodClickListener's constructors and fields.

A test should drive onClick for id 0 and pin down the following:
- an empty name produces the combined please_input plus name_part error;
- a 10- or 12-character phone produces phone_error;
- an empty phone produces the hint_phone_number error;
- a duplicate note leaves the contact list unchanged and the form open;
- a valid new contact grows the list by one, with label, note and count set as before, and dismisses;
- the enabled and flagged values match the switch and login state as before.

For id 1, the test should show that onClick only dismisses.